Several methods in this game canvas use local and parameter names that are misleading or meaningless, which makes the collision and enemy-walking code hard to follow and easy to misuse. Examples: the range-overlap check names the other box's edges X, Y, Width and Height, the enemy draw routine calls its argument "bubble", and flags are called spareX. I want these names to say what the values actually are, such as ground and wall tiles ahead, shots, or the fruit count. Behaviour, method signatures' types and argument order must stay exactly the same. This is a readability cleanup only.

Each of these methods has names that describe the wrong thing or nothing at all. In walkEnemy, the two tiles looked up at the enemy's leading edge are called prevTileInfo1 and prevTileInfo2. The first is sampled at the enemy's foot row one pixel past its left or right edge and must be solid. The second is one tileHeight higher and must not be solid. So they are really the ground ahead and a wall ahead, and "prev" gets the direction backwards. The same pair appears in three walking routines, once for each direction in each, and I'll rename all of them the same way so the patterns still read as copies of each other.

The worst case is rangeCovers. Its doc comment already says the last four arguments are the other box's right, left, bottom and top. Yet the parameters are named X, Y, Width and Height, and the first four are called areaX1, areaX2, areaY1 and areaY2. The body compares X with areaX1 and Y with areaX2, which only makes sense once you know X means "right" and Y means "left". I'll name them left, right, top, bottom and otherRight, otherLeft, otherBottom, otherTop, and restate the condition with those names. The comparisons themselves stay the same: otherRight >= left, otherLeft <= right, otherBottom >= top, otherTop <= bottom. I'm only renaming, not reordering arguments, so callers are unaffected.

The rest is similar. drawEntity takes an enemy object array but calls it bubble, so it becomes obj. hitAny iterates shots under the names groups1, obj and result2, which become shots, i and hit. overlapsRect's b3 becomes shot, matching what hitAny passes it. In loadImage, the underscored _name and _img and the img_ prefixes become name, image, in and buffer. randomInt's _max becomes max. isShotSpent's tM becomes cell. The fruit loader's littleBlockCount becomes fruitCount, since the neighbouring comment says the last six object images are always fruits. In collectFruit, spareX actually means "collected". In the player free-space check, spareX means "free". loadProgress and saveProgress should both use data, and saveProgress's store should be rs like its sibling. The two text routines' inner index start2 becomes j.

I considered going further, for example replacing obj1[6] and the other magic indices with named constants, or folding drawEntity's four identical directGraphics branches together. Both touch behaviour-adjacent structure and widen the change. Collapsing the branches would also change what happens for unlisted transform values, which currently draw nothing. A pure rename is the scope I want, so those stay as they are.

The edge cases are all about the new names colliding with something. in, max, free, image and obj are legal Java identifiers. I should still check that none of them shadows a field the method body relies on. If there is a field named image or max, a local with the same name would silently hide it. A quick search of the class should settle that. hitAny and collectFruit return their flags at the same points as before, and every use site inside each method must be renamed consistently, or the file won't compile, which is at least a loud failure.

There is nothing new to test behaviourally, because logic, types and argument order are unchanged. Compiling the class is the main check. If I add anything, a small test of rangeCovers would be worth it: two boxes that only touch at an edge should report overlap, and boxes separated by one pixel should not. That would confirm the renamed condition still matches the documented argument order.